The basket callbacks in LogicUtils name their success parameter `message`, but the value is an `AddToBasketResponse` that carries a product count, not a message. A reader could mistake it for a text payload or an error string, which makes the code that updates item counts harder to follow. Elsewhere in the project, short or vague names such as `c`, `f` and `inflate` are being replaced with descriptive ones. These callbacks should name the response for what it is. Behaviour should not change at all.

In each of the four add/remove basket callbacks in LogicUtils, `onSuccess` receives an `AddToBasketResponse` called `message`. Three of them read `getProduct_count()` from it, set the count on the adapter item at `position`, and call `notifyItemChanged`. The fourth toggles visibility through `ViewUtils.change_vis_gone`, sets the count on the item's `getProduct_obj()`, writes the count into `productCountTv`, notifies the adapter, and refreshes the basket layout through `DashboardPresenter`. In every case the parameter is the full response object, so calling it `message` misleads the reader.

I'm renaming it to `addToBasketResponse`, after its type. A shorter name like `response` would also work, but these anonymous callbacks sit close together, and the type-based name matches the other renames in this cleanup: `dialog.c` becomes `activity`, the Fragment field `f` becomes `fragment`, and `inflate` becomes `view`. I'm leaving the getter `getProduct_count` and the other identifiers alone so the scope stays small.

The parameter is local to each anonymous class, so nothing outside those methods refers to it, and the override signatures stay valid because only the name changes. I need to update every use inside each body, including the two reads in the fourth callback. Because this is a pure rename, no new test is needed. Compiling the project is enough, and existing basket tests, if any exist, should still pass. It's probably worth searching the rest of the project for other `onSuccess(AddToBasketResponse message)` overrides so the naming stays consistent.